The bus icon always paints at the top-left corner of whatever component it is drawn on, not at the position it is given. Wherever the icon is placed inside a larger component, such as beside a label or in a list cell, it shows up in the wrong spot. It should paint at the requested location.

busIcon's paintIcon computes all its coordinates (x1, y1, x2, y2, the item lines and the text positions) relative to the icon's own origin. It never uses the x and y that the Icon contract passes in, so every drawLine and drawString lands relative to the graphics origin. That is only correct when the icon happens to sit at 0,0.

Rather than adding x and y to each of the many coordinate expressions, I'll translate the Graphics by (x, y) just before the first stem line and translate back by (-x, -y) after the loop that draws the item text. This leaves the existing geometry untouched and keeps the fix small. Restoring the translation matters because the caller's Graphics is probably shared or reused afterward. I need to confirm that no drawing call sits before the translate and that no early return skips the restoring translate. A test should paint at a nonzero offset and check that the stem pixels move by exactly that offset.